The level setup in the game model is a long chain of bare numbers. Each of the twenty levels sets its egg speed, maximum density, glue limit and score threshold from unexplained literals. The density and glue reset methods also use bare values. Nobody can tell at a glance what a 0 glue value means, which levels share a speed, or where to go to retune difficulty. I want these values to have meaningful names kept in the shared place where other game constants live. Every level must behave exactly as it does today.

Right now the `LevelBean` constructor branches on `levelNr` from 1 to 20 and assigns four fields from literals. Speed drops in steps: 380 for levels 1–7, then 360, 340, 320, 300, 280, 260 and finally 240 at level 20. Density climbs from 1 to 18 and then stays at 18 for levels 19 and 20. The glue limit goes 3, 2, 1 and then 0 from level 10 onward. The score thresholds run from 2 up to 600. Any other level number throws a `RuntimeException` with "Wrong level: ". Separately, `reduceDensity()` sets `levelDensity` to 1 and `reduceGlue()` sets `levelGlue` to 3.

The problem is readability and tuning, not behaviour. A reader can't tell that the eight speeds are tiers. They also can't tell that glue 0 probably means "no limit" rather than "no glue"; that reading comes from the field's role and still needs a check against the code that consumes `levelGlueMax`. The rest of the game is getting the same treatment. `PanelView` is moving to named wolf positions and ramp bits, and it now starts the game with `Statics.getLevel(Statics.LEVEL_NR_1)`. So the level numbers need names in `Statics` too, and the level table should draw from the same vocabulary.

I considered turning the chain into a data table, an array of rows indexed by level. That would be shorter, but it changes the structure and the error path at the same time as the naming. It also makes a one-to-one behavioural check harder. I'm keeping the if/else chain and the exception exactly as they are and only replacing each literal with a named constant.

The naming scheme follows the values, not the levels. Speeds are `LEVEL_SPEED_1` through `LEVEL_SPEED_8` by tier. Densities are named by their number, up to `LEVEL_DENSITY_18`, which levels 18, 19 and 20 all reuse. Glue values are `LEVEL_GLUE_3`, `_2`, `_1` and `LEVEL_GLUE_NO_LIMIT`. Scores are named after their threshold, such as `LEVEL_SCORE_600`. The two reset methods reuse `LEVEL_DENSITY_1` and `LEVEL_GLUE_3`. That couples them to the level-1 values, which matches today's numbers.

Several things have to line up for this to work. `LevelBean` needs an import of `net.teltabex.russianeggs.Statics`. `Statics` must declare every referenced constant with exactly the old value. They should be static final ints so the comparisons and assignments stay plain integer operations. A single typo there would silently change difficulty. That is the main risk, especially across the speed tiers. Levels 10 and 11 are a boundary for speed, levels 9 and 10 are a boundary for glue, and density stays flat across levels 18 to 20.

A test should build a `LevelBean` for every level from 1 to 20. For each one, it should assert `levelSpeed`, `levelDensityMax`, `levelGlueMax` and `levelScore` against the current literal values, written out in the test rather than taken from `Statics`, so the test actually pins the numbers. It should also confirm that levels 0 and 21 still throw with the "Wrong level:" message. Finally, it should check that `reduceDensity()` leaves `levelDensity` at 1 and `reduceGlue()` leaves `levelGlue` at 3.